The order-customer screen no longer builds. It imports the data manager, the customer and delivery-location models, the location adapter and the location-click listener from com.valbetix.app packages. Those don't match where these types live in the com.selmeno.app project. It also reads the shared product view model's product and checkout-order LiveData in a way that model probably doesn't support. The screen needs to compile again against the app's own types, with the same observe behaviour as before.

Right now OrderCustomerFragment mixes com.selmeno.app imports with a set under com.valbetix.app: core.preferences.DataManager, features.checkout.domain.model.Customer and DeliveryLocation, a DeliveryLocationAdapter aliased to LocationAdapter, and OnDeliveryLocationClicked aliased to OnLocationItemClicked. It also observes viewModel._product and viewModel._checkOutOrder directly. The rest of the checkout fragments have the same mismatch, so this is a project-wide namespace problem and not a one-off bad import. This file is one part of it.

I'll point each import at its com.selmeno.app home: DataManager in data.local.dataStore, Customer and DeliveryLocation in data.model, LocationAdapter in main.adapter, and OnLocationItemClicked in main.adapter.interface_. The selmeno classes already use the names the body refers to, so the import aliases go away and no call sites change. I could keep the aliases and only fix the paths, but that would be redundant. For the view model, I'll observe through the accessor functions get_product() and get_checkOutOrder(), which I expect ShowProductViewModel to expose. I still need to confirm those signatures return LiveData of nullable ProductIn and CheckOutOrder.

The observer logic itself stays untouched. getProduct still rebuilds the list with zero or one item on each emission, with null giving an empty list. subscribeUiOnPalcingOrder still shows the success snackbar only for non-null orders. The sibling checkout fragments and CheckOutProductFragment need the same import and accessor updates. A test should check that the module compiles, that a null product emission clears the products, and that a null checkout order shows no snackbar.